The binding classes route and announce their variables using bare literals: 2 means the view model and 1 means the handler or presenter. Every screen repeats these magic numbers, and some comments even restate them. If a screen's ids drift from the ones the rest of the framework uses, variables go silently unset. The ids should be named and come from one shared place so every screen stays consistent.

In the map binding, setVariable checks for 2 to call setMapViewModel and 1 to call setHandler. Anything else sets variableSet to false. The two setters then call notifyPropertyChanged with those same literals. The dashboard, splash, onboarding, web view, main menu and notification settings bindings follow the same pattern. The numbers carry the meaning only by convention, so a typo in one screen would not show up until a variable fails to bind. I am replacing each literal with a named id from a shared BindingIds holder in the framework core, ID_VM for the view model and ID_VIEW for the handler. This is better than a per-class constant because the whole point is one agreed value across screens.

For this to change nothing at runtime, ID_VM and ID_VIEW have to keep the values 2 and 1. I still need to confirm that in BindingIds. The dirty-flag bits stay as they are. A test should pin down that setVariable returns true and routes correctly for both ids, returns false for any other id, and that each setter notifies with the matching id. The leftover comments that cite "2" and "1" in other bindings probably deserve a look too.